The Chinese module's UI tests check that a before-class test with a wrong answer puts its questions into the wrong-question book. Nothing checks the opposite: deleting that lesson's entry from the wrong-question book should actually remove it from the list. That is a user-facing action with a server round-trip behind it, and it could break without anyone noticing. I want a test that covers it. Several tests also repeat the same steps to take the home lesson's before-class test, and those copies should be reduced so the new test doesn't add yet another one.

Right now three tests in ChineseTest start the same way. beforeClassTestIsMarkedByTheServer, doneTestShowsTheKeptResultAndItsParsing and wrongQuestionBookShowsTheWrongQuestionsOfAPostedTest each log in a phone with home(phone). They open row 3 of recycler_view_pre, wait for PricticeBeforeActivity plus 500 ms, choose two options, then wait for ChineseTestResultActivity. Up to the result page, only the phone number and the two option indices differ between them. The first test also waits another 1000 ms after the result page. The other two go straight back. The deletion test I want needs the same opening, so a fourth copy would make the duplication worse.

I'll pull those steps into a private static helper, beforeTest(phone, first, second), that returns the driver on the result page. It waits 1000 ms there, which the marking test already does. For the two tests that immediately call back(), the extra wait only costs time. The safer choice is to always wait, since the result activity may still be posting the answers. A helper that skips the wait would have to be called differently by each test, and that's the kind of drift I'm trying to remove. I'll keep the "right/wrong" comments at the call sites, shortened to sit beside the arguments, so readers can still see which answer is which.

The new test, deletedTestLeavesTheWrongQuestionBook, uses its own phone number, 13900000146. Tests seem to use separate accounts so their server state doesn't collide. It answers 1 and 1, which I expect makes both answers wrong, so the lesson surely lands in the wrong-question book. It goes back, opens rl_error_book, and asserts that "第1课 秋天" is listed. That check matters: without it, a later "not listed" assertion could pass just because the entry never appeared. It then taps tvRightTitle to enter edit mode, iv_state to select the entry, and tv_delete to delete. After waiting 2500 ms for the delete request and the list refresh, it asserts the title is gone.

There are edge cases. The wait length is a guess; if the delete round-trip is slower, the test will be flaky, and polling until the text disappears would be better. I'm also assuming iv_state picks the only entry on the page. Because this account has just one lesson in the book, that should hold. Finally, I'm assuming the delete actually reaches the server rather than only removing the entry locally. Reopening the book would prove that, and I might add that step later.

No production code changes, and the existing tests keep their assertions unchanged. Together the tests pin down two things: wrong answers put the lesson into the book, and deleting it there removes it from the displayed list.